When an age group or age level with no title is picked in the session creation form, the form field is set to an empty string instead of being left unset. An untitled pick should leave the field genuinely empty, so the form treats it the same as no value rather than as a blank value.

In getOptionLabel and in the slot-selection handling for AgeGroup and AgeLevel, I write item.title into the adapter item's field, but first coerce a null title to "". That coercion turns "no title" into a concrete empty value, which the rest of the form probably can't tell apart from a deliberate blank. Since no other file changes, I expect FormItem.field to already be nullable, which makes the elvis redundant. I'll assign item.title directly in all three places. The returned label in getOptionLabel keeps its ?: "" fallback, because a displayed label still needs a string.

I still need to look at every reader of field to make sure each handles null, especially whatever check re-runs after each pick to decide whether the form is valid. A test should pick an AgeGroup and an AgeLevel with a null title and assert that the field is null, not "". It should also check that session.ageLevel is still set and that the label shown is still an empty string.